The feed's post list for the home feed, search results and another user's profile is moving to a single post adapter with a new item layout. The native ad load listener is still bound to the old media adapter, its view holder and the old layout's views, so it no longer fits the new list. It should work with the new adapter and layout while keeping today's behavior. When an ad fails, the video player and its overlay come back, the cover image hides and the player is released. On the other path, visibility follows each post's isShowVideo, exactly as the video playback callback does.

Right now AdLoadListener takes a MediaAdapter and a MediaViewHolder and works on that holder's binding fields: playerView, userName, profileImage and viewIcon. onAdFailedToLoad builds a failure string that is never used. It then shows playerView and userName, hides profileImage, and calls releasePlayer on playerHelper when that is not null. It reads no post, so it skips any position check. The other callback checks the adapter position first. It reads adapter.posts at that position and switches visibility on isShowVideo, using the same pattern as VideoPlaybackCallback.

The need comes from the new PostAdapter. It inflates HomeNewsFeedItemBinding, and that binding has different view names. The player is videoPlayerView, the overlay shown over it is overlayLayout, and the cover image is postImage. viewIcon keeps its name. So I need to retype the constructor to PostAdapter and PostViewHolder, and map each old field to its counterpart. The mapping must keep each on/off state exactly as it is. One option is to pull the duplicated isShowVideo block into a helper shared with VideoPlaybackCallback. I'm holding that back so this change stays a pure retarget that is easy to check against the callback, which gets the same mapping. The height runnables also move to the new holder type. Any remaining references to MediaAdapter elsewhere still need a look.

A few edge cases should come through unchanged. The failure path still runs without a position check, because it touches no post. The position guard on the other path must stay in front of the posts lookup. The new holder must still expose playerHelper for the release call to compile. A test should bind a holder for both isShowVideo values and assert the visibility of postImage, overlayLayout, videoPlayerView and viewIcon. It should also check that onAdFailedToLoad leaves the player and overlay visible, hides the cover image and releases a non-null player.